Two faults spoil the chain handling. When the game scans along the path from a chain entry to find where a hit reaches, forward and backward, it measures each path point's distance from the screen origin rather than from that entry's own position. The reach therefore depends on where the entry sits on screen, not on how close the points are to it. Also, when the path-group update fails partway and is rolled back, the group head positions are not rolled back. The groups and their heads then disagree. Both should behave consistently.

In the routine that starts from a chain entry at pathGroups[group][index * COOKIE_STRIDE], the forward scan keeps advancing `forward` while the point at pathPoints[forward << 1] lies inside hitRadiusSq. The backward scan, which runs only when the game is not over, does the same for `backward`. Both loop conditions square the raw pathPoints coordinates, so they test the distance to (0, 0). The entry record probably holds its own coordinates at offsets 4 and 5 of the stride. I read those into itemX and itemY before the loops and subtract them from each point's x and y before squaring. The radius check then becomes relative to the entry, as it has to be for a hit radius to mean anything. The break conditions inside the loops and the final `backward >= 0` check stay as they are. I only change the distance term. I still need to confirm that offsets 4 and 5 really are x and y in the same space as pathPoints.

Further down, pathGroups is deep-copied into savedGroups before a call in a try. The catch restores only pathGroups on IndexOutOfBoundsException. If the failing call has already changed groupHeads, the restored groups point at heads that belong to the half-applied state. I copy groupHeads into a saved array next to the group copy and restore it in the same catch. A flat arraycopy is enough because it is a plain int array.

A test should place an entry away from the origin and check that the forward and backward reach covers the points near it, not points near the corner. It should also force the rollback path and check that pathGroups and groupHeads both match their values from before the call.